When a player leaves the multiplayer letter screen in BuchstabeMP before the round starts, the background work keeps going. The thread waiting for the letter over Bluetooth spins forever, because nothing ever ends its loop. The countdown keeps running, and once it finishes it still opens GameMP. A screen the user has already left can therefore push them into a game, and a stray thread keeps burning CPU. Leaving the screen should end the wait, stop the countdown and never open GameMP.

Right now run() declares a local boolean stop that starts false and is never changed. Both busy-wait loops on BluetoothSetup.getRead() and getReadMessage().length() therefore only end when a message arrives. The round-zero branch and the later branch both work this way. onDestroy only calls super.onDestroy(), so timer keeps counting. The progress thread calls onContinue() in a finally block, so GameMP opens even when the sleep is interrupted.

I'll turn stop into a volatile field, so the spinning worker thread sees a write from the UI thread. onDestroy sets it, clears mbActive and calls timer.cancel(). After each wait loop, run() returns early if stop is set, so it skips the sleep and whatever follows. I could interrupt the thread instead, but the loops never sleep or block, so an interrupt would not end them. A shared flag is the smallest fix. The finally block still guards against an interrupted sleep, and it now calls onContinue() only when stop is false. mbActive also becomes volatile, since the same kind of thread reads it. I'll probably give the other game screens similar onDestroy cleanup.

One edge case: stop may be set just after a loop exits, while run() is in the 800 ms sleep. Whether what follows the sleep still does something unwanted needs a look. A test should destroy the activity while the wait is in progress and check that the thread ends and GameMP is not started. It should also check that GameMP does not open after the countdown would have finished.